InfoBqPresenter can crash after its view is detached. If the user leaves the BQ info screen while a list load, an edit batch or a delete batch is still running, the callbacks that finish later still try to update the view, which is now null. Late results for a detached view should simply be ignored, so that leaving the screen early never crashes the app.

When the list request completes, onCompleted calls mvpView.setData whenever mBqListResponse is non-null. It never checks whether the view is still attached. For edits, each patch request overwrites mSubscription, so detachView unsubscribes only the last request started. The earlier requests still run and end in checkEditIsDone. Deletes end in checkDeleteIsDone. Both report through mvpView once the counters show the batch is complete. If detachView has cleared mvpView, any of these paths throws a NullPointerException.

Keeping a list of subscriptions would be one fix: for example, add each patch subscription to a CompositeSubscription and clear it in detachView. That touches more code, and a request already in flight could still race the detach. So I'm guarding where the view is actually used. onCompleted skips setData if mvpView is null, and checkEditIsDone and checkDeleteIsDone return early in that case. I put the early return before the logging so the whole completion check is skipped. The counters no longer matter once the view is gone. The comments on onCompleted and above mSubscription should now say that a detached view is skipped.

A test should attach a mock view, start a batch of several edits, detach, and then let the remaining responses arrive. It should assert that nothing throws and that the mock gets no calls after the detach. The same test is needed for deletes and for a list load that completes after detach. A normal attached run should still deliver setData and the edit and delete completion callbacks as before.